In the task filter screen, tapping the toolbar's right action before any action has been set up crashes the app. Also, after going back to the root tab, pull-to-refresh can remain disabled. The right action should do nothing until it is ready, and refreshing should work again at the root tab.

In TaskFilterFragment, onRightClick calls doAction unconditionally. doAction is probably a lateinit function property that is assigned only when a sub-screen or filter action gets configured. If the user taps the right toolbar button before that, Kotlin throws UninitializedPropertyAccessException. I could make it a nullable function and call it with a safe call, but then every assignment and use would change. Guarding the call with ::doAction.isInitialized is the smallest fix and keeps the existing declaration. It still needs a check that doAction is really a lateinit var, because isInitialized only compiles for that.

Separately, the block that resets to the root tab sets isRootTab, a new listFragment, and clears currentFragment. It never turns the refreshLayout back on, so if a nested view disabled it, pull-to-refresh stays dead at the root. I re-enable the SwipeRefreshLayout found through requireView() in that block. Tests should check that a right click before setup does not crash, and that swipe refresh is enabled after returning to the root tab.